Every test in IntermediarioTest that simulates the browser first has to wait by hand until the app has started an activity, and only then can it call the helper that plays the browser. The same wait is repeated before each such call, and forgetting it makes a test flaky. Playing the browser should wait for the app on its own, so these tests only say what they are checking.

Right now the tests in IntermediarioTest call esperar("el navegador") with a check that shadowOf(actividad).peekNextStartedActivity() is not null, and only afterwards call navegador(). They do this after tapping "Entrar con Google" and after clicking the connect button for YouTube, Facebook and TikTok. navegador() in the Prueba base class reads shadowOf(actividad).nextStartedActivity.data straight away. If the app has not started the intent yet, that value is probably null, so every caller has had to guard it. The wait always comes right before the call and always looks the same, which means it belongs inside navegador().

So I put that esperar call at the top of navegador() in Prueba, before it reads the next started activity, and drop every copy from the test file. I am keeping the peek-based check. It does not consume the intent, so the nextStartedActivity read that follows still gets it.

Edge cases: in the TikTok test, navegador("cancelado") and a plain navegador() run one after the other, with a click in between. Each call now waits for its own new intent. The first call has already consumed the earlier intent, so this stays correct. Other callers of navegador() may exist in other test classes. With the wait inside, they simply gain the guard, and a duplicate external wait is harmless. The tests themselves should still check the same things: the /cuenta path, the "conectado" messages, and the Pages dialog. After this, they should pass with no explicit waits.